The adapters call image-loading and list helpers through single-letter names like IYourSuvUtil.a and GlideUtil.getInstance().e. Nobody can tell what these calls do without opening the utility classes. The calls should use descriptive names so bind code reads plainly and stays easy to maintain.

In bindPics, GroupBuyPicAdapter first hides oneImg and twoImg. It returns early when itemEntry is null or IYourSuvUtil.a(itemEntry.getList()) is true, which probably means the list is empty. Otherwise it shows each image for the first and second entries, when non-null, and loads it with GlideUtil.getInstance().e(activity, url, view). From the call site alone, neither `a` nor `e` says anything. Other adapters reach the same kind of helper through a scattered mix of names: loadPic, loadIconImage, loadRoundedImage, and a bare `c`.

I'm renaming at the helper level, not wrapping the helpers in local methods here. That way every adapter gets one vocabulary: isListEmpty for the empty check, and loadActivityDefaultImage for an activity-scoped load with default options. The behaviour of this method stays the same, and only the names change. The rename has to reach every caller, including the other adapters that call loadPic or loadIconImage with an activity. They now converge on loadActivityDefaultImage, and I should check each one to be sure the default options suit it. The useful test is a compile across all modules, plus a check that zero, one and two pictures still produce the right visibility.